The parameter names in the user and device HTTP manager classes are inconsistent and sometimes misleading. The login method takes an email-or-phone value but calls it "email". Other methods use mixed spellings such as "passWord", "CellNumber" and "userid". One upload method calls its list of videos "pictures", and a progress callback has an unnamed long argument "i". Callers and IDE hints show these names, so they make the API harder to read and easy to misuse. The names should follow normal lower camel case and say what each value is. Behaviour and wire format must not change.

Right now HttpUserManager.login accepts one string called email and uses it for both cases. If VerifyUtils.isEmail accepts it, it goes to loginByEmail, and otherwise it goes to loginByCellNumber. The javadoc already says the value may be an email or a phone number, so the name email contradicts both the docs and the code. The cause is only naming. I'm renaming it to account, which matches the javadoc, and leaving the branching exactly as it is.

The rest is the same kind of cleanup. In resetPassByEmail and resetPassByCellNumber, passWord becomes password. The capitalised CellNumber parameter becomes cellNumber, since an uppercase parameter name reads like a type. In queryUserInfo, userid becomes userId. The @param tags change along with each name so the javadoc stays correct. In HttpDeviceManager, uploadPhotoFile and uploadVideoFile get userId, and the video list becomes videos. The fourth argument of onRequestProgress becomes speedBytes. I'm going by what the listener most likely passes there, and I still need to check that against ProgressRequestBody.

One edge case matters. The multipart form field names are server contract, so builder.addFormDataPart("userid", userId) keeps the literal "userid" key. Only the Java variable changes. The same applies to "mainFile", "previewFile", "comment" and "Type", which I'm not touching. Java parameter names are not part of the method signature, so callers compile unchanged and no call site needs editing. Renaming the methods themselves, or changing login to take separate email and phone arguments, would be a larger API break, and that is outside the goal here.

Nothing here changes behaviour, so a test only has to pin down what must stay fixed. login with a valid email should still go through loginByEmail, and any other string should still go through loginByCellNumber. The upload multipart body should still carry a part named "userid" holding the value passed in. A test comparing the body's part names before and after the rename would catch a slip where the form key gets renamed along with the variable.